The bottom sheet component no longer compiles. Several spots disagree with the APIs they call. The default `sheetContent` lambdas take two parameters but are written as if they took one. Some calls use argument names and handler types that do not resolve. The sheet-size wrap-content check is read as a property when it is a function. The back and close buttons pass click objects that are not valid coroutine blocks. I want the file building again, with tapping, dragging, wrap-content sizing and the back and close buttons behaving as they do now. Screens and previews that use the sheet are blocked until then.

The file is a set of composables around a bottom sheet: `rememberBottomSheetArguments`, `BottomSheetComponent`, and `BottomSheetComponentInner`, which draws a dimmed scrim, a draggable `Card` and back and close buttons. Each failure is a mismatch between how this file calls something and what that thing actually is. The structure is fine, so I will fix each call site in place and not redesign anything.

The two default `sheetContent` values are typed as `BoxScope.(SheetSize, MutableState<Boolean>) -> Unit`. Their bodies are written parameterless. Kotlin only lets a lambda skip its parameter list when there is one parameter, so both need explicit `_, _ ->`. The body stays as it is: an empty `Text` in one default and nothing in the other. In `BottomSheetComponentInner`, both `pointerInput` calls pass the remembered handler as `handler =`. That name probably does not match the parameter of the `pointerInput` overload being used, so I will pass the handler positionally after the `args.sheetSizes` key. The classes named there, `BottomSheetComponentInnerPointerHandler` and `BottomSheetComponentInnerGestureHandler`, do not resolve. I will switch to `BottomSheetTapHandler` for the scrim and `BottomSheetDragHandler` for the sheet. I still need to check that their constructors take (scope, args) and (scope, args, density).

I will keep the `remember` keys exactly as they are: `coroutineScope, args` for the tap handler and `coroutineScope, args, density` for the drag handler. The comments say both handlers are rebuilt together when `args` changes, and the drag one also when density changes. I could create the handlers inline without `remember`, but then they would be rebuilt on every recomposition and the gesture would restart mid-drag.

`isWrapContent` on the sheet sizes is a function, so four uses gain `()`. Those are the translationY guard, the `Card` alignment (BottomCenter for wrap-content, TopCenter otherwise), the `fillMaxHeight` branch and the check inside `onSizeChanged`. The logic does not change. Only non-floating sized sheets fill the height, wrap-content sheets report their measured height through `updateWrapContentSize` using the captured density, and `min` still caps the translation at `size.height`.

The back and close buttons call `coroutineScope.launch(block = ...)` with `BottomSheetComponentInnerBackClick(args)` and `BottomSheetComponentInnerCloseClick(args)`. These do not resolve as suspend blocks. The simplest fix is a trailing lambda that calls `hideBottomSheetFromNestedTap(args)` and `hideBottomSheetFromSecondTap(args)`. I need to confirm both are suspend functions that take the arguments object. Launching in the remembered scope keeps the rule in the comments that click work is cancelled when the composable leaves composition. I also need a private `BoxScope.Sheet(size, visible)` composable for the previews. It delegates to an existing singleton lambda, `ComposableSingletonsBottomSheetComponent.lambda1583744625`, whose name is unclear. I should make sure that reference resolves. In the nested-scroll connection elsewhere, `onDrag` now receives `dp.value`, and `StyledText` gets an overload with `style`/`typography` and `autoSize`. Both are needed for the project to build, but neither affects this file's logic.

A test should first check that the module compiles. It should then pin down that tapping the scrim hides the sheet and that dragging still moves it. It should check that a wrap-content sheet aligns to the bottom and reports its measured height, while a non-floating sized sheet fills the height. Using the comment's example of a 2000px container, 300dp at density 2.5 plus a 20dp nav pad, the translationY should be 1200px. Finally, the back and close buttons should both hide the sheet.